The group info class is harder to read than it should be. A local array has a meaningless one-letter name, the serializer's parameter is named as if it only handled groups waiting to be joined, and parsing carries a redundant cast that triggers a warning. It should read clearly with unchanged behavior.

The string constructor splits its input on colons into an array called `x` and takes the id and status from the first two entries. The name says nothing, so I am renaming it `parts`. The static `serialize` takes a map named `toJoinGroups`, but it simply turns any map of `GroupInfo` into JSON with Gson, so `groups` describes it better. In `parse`, the value from Gson's `fromJson` with a `TypeToken` type is generic and already infers to `HashMap<String,GroupInfo>`. The explicit cast adds nothing except an unchecked-cast warning, so I am dropping it rather than suppressing the warning.

None of this changes behavior. The split, the index use and the early empty-map return for null or blank input all stay the same. Callers are unaffected because only a parameter and a local are renamed. A test should check that a string like "id:3" yields that id and status, that serialize followed by parse round-trips a map, and that null, empty and whitespace-only input each return an empty map.